When a browse list (search results, a filtered list, or a "Show All" list) has paged past its first ten books and the user opens a book and then goes back, the list gets more rows than it had, because pages already loaded are fetched and appended again. Coming back should leave the list with exactly the pages it had, with no book shown twice.

In BrowseDetailFragment, each of the three request builders adds "rows" as 10 and "start" as pageOffset * 10, then fires the request. The results are appended to myBookList. When the user returns from a book, the fragment probably replays its page loads from the first page onward. Nothing checks whether a page is already held, so every earlier page is requested again and appended a second time. I'll guard each builder. If pageOffset * 10 is less than myBookList.size(), that page's first row is already in the list, so I call isLoadedAlready(pageOffset, 10) to reuse the cached rows and return without sending a request. The check goes after "rows" and before "start" in all three builders (search, filtered, and plain browse). A single shared gate might be neater, but each builder exits on its own path, so repeating the check keeps this change small.

The comparison is strict. An offset that equals the list size means the next unfetched page, and that page still goes to the network. A short final page still counts as loaded. isLoadedAlready still needs a look to make sure it restores the list without appending anything. The tests should fling past ten rows in search, in a filtered list, and in a Show All list, open a book, go back, and assert that the row count has not changed.